The invoice-editing fragment has leftover clutter. It casts the results of findViewById to Button, TextView, ProgressBar and ListView even though the generic return type makes those casts unnecessary, and the IDE flags each one. It also uses local names that say little or mislead: a date formatter called "sdf", a progress bar called "progressBar1", and an array of payment-term labels called "monthArray" when it holds no months. I want these spots cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: the same views, formats and labels as today.

Several methods in this fragment look up views with explicit casts: the exit-confirmation dialog's yes and no buttons, the date and due-date labels in updateDateView and updateDueDateView, the progress bar in showProgress, and the payment-duration list view. findViewById on both Activity and Dialog is generic, so the assignment target already fixes the type. The casts add noise and draw redundant-cast warnings. The same methods also use weak local names.

The cause is just style. The calls were probably written before the generic signature existed, or copied from code that was. Nothing is broken. The cost is readability and warning noise. The most misleading name is monthArray in updateDueDateView. It holds R.array.payment_duration_all, and the code uses index 1 when dueTerms is 0 and index 0 when dueTerms is -1. Those are payment-term labels, not months, so the name suggests the wrong thing to anyone reading the due-date logic.

I'll drop the casts and let inference do the work. I'll rename sdf to dateFormat in both date methods, monthArray to dueTermNames, and progressBar1 to progressBar. I'm choosing local renames over extracting a shared formatter or helper, even though the two date methods repeat the same "dd-MMM-yyyy" pattern with Locale.getDefault(). Extracting that would change structure, and the request is to keep this a zero-risk cleanup. The duplicated TextView lookups in the two dueTerms branches could also be hoisted, but I'm leaving that shape alone for the same reason.

On edge cases, dropping a cast changes nothing at runtime. If an id pointed at a view of a different class, the implicit cast would still throw ClassCastException at the same assignment. The cast on invoiceData.get("inv_Date") to Date is different. That map returns a non-generic value here, so the cast is still needed and stays. The null checks, the Integer.parseInt of inv_DueDateType, and the 0 and -1 branches all stay exactly as they are. A dueTerms value other than those two still leaves the label untouched.

Nothing outside these methods should need to change, because every rename is local to one method body. Renaming sdf inside each method cannot collide with a field. I should still confirm that no field is already called dateFormat or progressBar, so the new locals don't shadow one in a confusing way. The rest of the file probably has more casted findViewById calls, and they are worth a sweep later. This pass touches only these spots.

Tests should confirm the behaviour is identical. updateDateView should still render inv_Date as dd-MMM-yyyy in the default locale. updateDueDateView should show the formatted date when inv_DueDate is set. When only inv_DueDateType is set, it should show the second entry of payment_duration_all for 0 and the first entry for -1. showProgress should make the progress bar visible. On the exit dialog, the yes button should dismiss it and the no button should confirm the exit. Picking a payment term from the dialog list should still reach DialogItemClickListener.